Several screens and dialog listeners hand their user actions (back, retry, select, phone entered, order opened and so on) to a feature coordinator, but they depend on it through a type called `MembersInjector` and call `inject(...)`. That reads like Dagger member injection, not action dispatch. In one listener the import even resolves to Dagger's own `MembersInjector`. These classes should depend on the shared coordinator abstraction from the core UI presentation layer and dispatch through it. Every action must still reach the coordinator exactly as before, so the code says what it does and all features agree on one coordinator type.

Today `MerchantFragment` has a field-injected `coordinator` typed as `app.core.coordinator.MembersInjector`. Every place that forwards work to the checkout store calls `coordinator.inject(...)` with a `CheckoutFeature.Action`. That covers `onRootScreenExit`, which sends `Back`, the FAQ topic and FAQ screen handlers, the subscriptions flow handlers, `handleOrderAction` for the delivery screen factory actions, and the change-location result. The same pattern runs through `DeliverToAddressCheckoutFragment` and three small `SettingsDialogListener` adapters: `OrderEventForwarder`, `OrderCoordinatorBridge` and `OrderEventsAdapter`. Each one turns a callback into a single action and passes it on.

The trouble is the naming. "MembersInjector.inject" is Dagger's vocabulary for filling a target object's fields, and here it dispatches a feature action. Anyone reading the code has to know the local type shadows the familiar one. `OrderEventForwarder` makes this worse because it imports `dagger.MembersInjector` rather than the app's coordinator type. That file probably compiles against, or gets wired to, something other than the intended coordinator, and it needs a close look while I change it. The root cause is that the coordinator contract was never given a name of its own that every feature can share.

I'm switching these classes to `com.ixbevex.coreui.presentation.FeatureCoordinator` and its `execute` method. I'm not just renaming the method on the existing type, and I'm not adding a type alias, because either would keep the misleading `MembersInjector` name alive next to Dagger's. A shared core-UI type also gives checkout, delivery, catalog, orders and the feature package one contract to agree on. Each call site keeps its exact action and arguments; only the receiver type and the method name change. So `Select(action.trigger)`, `PhoneEntered(action.phoneNumber)`, `OrderProgress(action.orderProgressInfo)` and the rest are built the same way as before. Branches that don't go through the coordinator stay untouched, such as the router exits in `DeliverToAddressCheckoutFragment`.

Behaviour should be identical, and a few spots deserve care. `onDone` in the listeners takes a nullable `SupportTopic`, and it must keep passing null through unchanged. `MerchantFragment` sends `Back` both from `onRootScreenExit` and when a location is selected, so both still have to dispatch. `OrderEventForwarder` currently imports Dagger's interface. Once it takes the core-UI type, whatever constructs it has to supply a real coordinator, not something typed against Dagger's injector.

The wiring has to follow. Any Dagger module or component that provides or binds the old coordinator type needs to provide `FeatureCoordinator` instead, or field injection in `MerchantFragment` and `DeliverToAddressCheckoutFragment` will fail at graph build time. The modules that own these classes probably also need a build dependency on the core UI presentation module if they lack one. I also still need to find any remaining `MembersInjector` coordinator usages in other classes and move them over, so the old type can eventually be deleted.

For tests, I'd use a recording fake `FeatureCoordinator` and drive each listener adapter. Each callback should produce exactly one `execute` call, with the expected action subclass and the argument passed through unchanged, including a null `SupportTopic`. For `MerchantFragment`, checking that `onRootScreenExit` dispatches `CheckoutFeature.Action.Back`, and that a delivery `Dismiss` maps to `CheckoutFeature.Action.Dismiss`, would pin down that the rewiring didn't drop or reroute anything. A DI graph compile or smoke test should confirm the new binding resolves.